In the voice input dialog, every tap on the mic button creates a new speech recognizer, and none of them is ever released. Old recognizers keep running and hold resources. Their callbacks can also arrive after the dialog's view is gone or the fragment has been detached, which can crash or act on a dead screen. Each recognizer should be released when it is replaced or when the view goes away, and late results or errors should be ignored.

Right now the setup block calls SpeechRecognizer.createSpeechRecognizer(activity) each time it runs, including on every mic tap, as the comment says. The instance lives only in a local variable, so nothing ever calls destroy on it. Previous recognizers stay bound to the recognition service with the presenter still set as their listener. onDestroyView does nothing beyond calling super. So after the dialog is dismissed, or after it is recreated on rotation, a stale recognizer can still deliver onResult or onError. onError then calls requireView(), which throws when there is no view. onResult invokes the callback and calls dismiss() on a fragment that may not be added.

I'll keep the current recognizer in a field. Before creating a new one, I destroy the old one, and I destroy and null it in onDestroyView. Reusing a single recognizer across taps might also work, but destroying and recreating keeps the existing per-tap flow intact. In the callbacks I add guards: onResult returns early unless isAdded and the view exists, and onError returns when the view is null. That way a callback already queued before destroy ran can't hit requireView or dismiss. A test should confirm that tapping twice destroys the first recognizer, that onDestroyView destroys the current one, and that onResult and onError after the view is destroyed neither throw nor invoke the callback.